The blocking IPC helper still reads connection state and the remote binder through the old handler wrapper on IpcStateHolder. That wrapper is going away because the holder now exposes its state directly. The helper should read that state straight from the holder and call the remote's synchronous query method. Its fail-fast and error-code behaviour must stay exactly as it is.

Today callRemoteSyncWithTimeout asks IpcStateHolder.ipcHandler.isConnected() before doing anything. It then fetches the binder via ipcHandler.getRemoteService() and invokes callSync on it, all inside a 50 ms withTimeoutOrNull. IpcStateHolder already keeps its own isConnected flag and service reference, so the handler is an extra hop that duplicates state. I'll read IpcStateHolder.isConnected and IpcStateHolder.service directly and call queryData on the binder, with the same serviceType and action ordinals and params. I'll also switch LogUtils.info to the trailing-lambda form, which keeps the message lazy.

The error semantics must not move. Not connected, a null service and a null reply all still throw -1013 with the same text. DeadObjectException stays caught ahead of RemoteException, and a plain RemoteException maps to -1014. A reply with no "code" entry still counts as -1005. The log helpers and the retry check also go through the handler, so they need the same migration to the holder's fields; other callers probably do too and still need a look. Tests should cover the -1013 paths, the -1014 mapping, the dead-object ordering and the -1005 default.